The paging flag in the list fragments is named `hasMore`, but it holds the server's "last" flag: "N" means more pages remain. The name says the opposite of what the value means, so readers misread the paging logic. It should be renamed to match across all paged fragments.

In RevaluesFragment, the field `hasMore` starts as "Y". The response handler overwrites it with `revalueRes.getLast()`. The scroll listener calls `loadPage()` only while the field equals "N", ignoring case. So the field stores "is this the last page", and `hasMore` reads backwards. The existing comment even has to explain that "N" means the last page has not been sent yet. I am only renaming it to `lastPage`, which matches the getter it is assigned from. I am not inverting the values or turning it into a boolean. That would mean mapping the server string and changing every check, which is more risk than a naming fix needs. The initial "Y" stays, so nothing pages until the first response sets the field.

The same field and pattern appear in StoreListFragment, RewardsFragment, CardListFragment and TransactionsFragment, so I rename it in each of them for consistency. Each one has a declaration, a scroll-listener check and an assignment in the response handler. Behaviour should not change. Any test should just confirm that paging still stops once the response's last flag is "Y" and continues while it is "N".